The error callbacks around the favourites screen give their two String parameters confusing names. FavouritePresenter calls the message "updateInfo", and many other handlers write the pair as (code, message). That reverses the order in which the values actually arrive. Readers keep misreading which value is the message and which is the code. Every error path should name them the same way and in the true order, message then code, with no change in behaviour.

In FavouritePresenter, each onError override takes (String updateInfo, String code). Some overrides only hide the loading view. Others forward both values to view.showMessage. "updateInfo" says nothing about what the string holds. Elsewhere, names like errorCode, errorMsg put the code first, even though the values are passed on by position to onBusinessFailed and showMessage, message first. That mismatch is how the confusion spreads. I still need to confirm against the handler's declaration that the message really comes first. I am renaming rather than reordering arguments, because the runtime order is already consistent. Only the names are misleading, and swapping arguments now would break the callers that work.

Since this is a pure rename, every call keeps the same positional arguments and nothing behaves differently. The handlers that ignore their arguments, such as the ones that only hide loading or print a line, are unaffected. The same naming has to reach FavouriteContract's showMessage, FavouriteSvFragment's override and the other business and presenter classes, so they all read (msg, code). There is little to test. At most, a check could pin down that showMessage receives the server message in its first parameter.